PlayerLaunchAction, the deferred navigation to the player activity, uses field and parameter names that do not match what it carries. It calls the slug "name", the type and selected index "groupIndex" and "trackIndex", the live flag "autoplay" and the related items "items". Its constructor takes bare i, i2, str, list and z. Anyone reading it has to cross-check PlayerActivityArgs to learn what each value means, and that invites mistakes when wiring new launches. The class should name its values after the player's arguments (slug, type, selected, isLive, related). Behaviour, argument order and the navigation result must stay exactly the same.

Right now PlayerLaunchAction keeps an activity plus five values under names like groupIndex, trackIndex and autoplay. Its invoke gets the NavController from the activity. It turns the list into a Parcelable array, copies each field into a local, builds PlayerActivityArgs from those locals, and navigates to R.id.playerActivity with the resulting bundle. PlayerActivityArgs.toBundle writes the values under the keys "slug", "type", "selected" and so on. The positions passed into PlayerActivityArgs therefore already say what each field really is: name is the slug, groupIndex is the type, trackIndex is selected, autoplay is isLive, and items is related. The names in this class simply contradict that.

I'll rename the fields and constructor parameters to match PlayerActivityArgs. I'll drop the extra local copies and pass the fields straight into the constructor call, and rename the local NavController from holder to navController. I'm keeping the constructor's argument order, with type and selected first and then activity, slug, related and isLive, rather than reordering it to match the field order. Reordering would break every call site, and with two ints and other mixed types a wrong swap could still compile. I'll update the doc comments so they describe the real contents. The note that every list item must be Parcelable stays, because toArray still throws ArrayStoreException otherwise. The fields are public, so any code that reads name, groupIndex, trackIndex, autoplay or items directly still needs a look and will need the new names.

This is a pure rename, so a test should check behaviour. Building the action with known values and invoking it should navigate to R.id.playerActivity with a bundle whose "slug", "type", "selected" and live entries and related array equal the inputs. In particular, type and selected must not be swapped. The test should also confirm that invoke returns Unit.INSTANCE.